Several presentation-finished callbacks in the story editor compare the result code against a bare literal 1 to decide whether the user accepted. The magic number hides what it means and can drift from how view controllers report success. These checks should read as an explicit "accepted/OK" result, matching the rest of the codebase.

In StoryEditor, three anonymous callbacks implement viewControllerDidFinishPresentation and branch on result == 1. They are the theme-settings editor (mEditSlideTitle/mEditSlideDescrip and saveThemeSettings), the audio start-time picker (setAudioStartTime, resetEngineForCompositionChange) and the RealTimesContentFilterViewController. The literal says nothing about intent. If ViewController's success code ever differs from 1, each of these silently stops applying changes. The same pattern appears in StoryAudioOptionsController and PhotoCollageEditorController, so I'm moving every site to the named ViewController.RESULT_OK constant.

StoryEditor is not a ViewController subclass, so I qualify the name as ViewController.RESULT_OK rather than using the bare RESULT_OK that the collage editor can use. The behavior should stay identical only if RESULT_OK equals 1, and I'll confirm that before relying on it. Cancel paths, and any other nonzero code, remain no-ops. The close() on mStoryEditorConfigView still runs unconditionally. It's worth grepping for any remaining `== 1` result checks. A test should pin down that accepting each controller still applies its edits and that cancelling does not.